In the activities list, an activity whose room has no parenthesised abbreviation, such as a room name without ")", can show another activity's room abbreviation. Rows are recycled, so the old text stays. Such rows should show no abbreviation, so users are not shown the wrong room.

In the branch that pulls the abbreviation out of activity.getRoom(), I take the text between the first "(" and the first ")". If the room has no ")", indexOf returns -1 and substring throws. The catch only prints the stack trace. Because this adapter's view holders are reused, resourceAbbreviation keeps whatever the holder last showed, which is probably another activity's abbreviation. The existing comment even describes this as leaving the previous text in place.

The smallest fix is to clear the text in the catch with setText(""), and to update the comment to match. I could rework the parsing to check the indices first. But every parse failure that throws already lands in the catch, so clearing there covers all of them at once. A room whose ")" comes before "(" also throws and is handled the same way. A test should bind a row with a room like "Room (S1)", rebind the same holder with a room lacking ")", and check that the abbreviation is empty.